The puzzle game's click handlers are hard to follow because the controller's members have misleading names. The helper that sets a view's background is called as if it set an image. The accessor holding the difficulty and image tags reads as if it returned the window's root view. The text controller's image list is called "view". Puzzle operations like "shuffle" and "showSolution" don't say what they do to the pieces. Please rename these so the names match their behaviour. Nothing a player sees should change: difficulty switching, image selection, shaking and resetting must work exactly as now.

The mode click handler reads the current difficulty from a tag on the owner's view. If the chosen state differs from it, the handler swaps the text controller's image to entry 0, writes the new difficulty tag, reads the image tag and reloads the puzzle with the literal difficulty 0, 1 or 2. Before the switch it swaps the button's background unless the resource name is blank. A state outside 0 to 2 only changes the button image. All of this logic is right. The trouble is that it is expressed through names that mislead the reader.

`doSetImage` actually sets a background from a named resource, so I'll call it `setBackgroundFrom`. `getRootView` is the worst one. The platform has a method with that name that returns the topmost view in the hierarchy, and a reader could fairly assume the tags live on the window root. They probably live on the controller's own content view, the same kind of thing that `gameTextController.getContentView()` returns. Renaming it to `getContentView` makes the owner and the text controller read alike. The text controller's `view` field is a list of image names indexed by state, so `imageList` fits. On the puzzle, `loadImages` loads one image path at a given difficulty, so it becomes `loadImage`. `shuffle` and `showSolution` become `scatterPieces` and `assemblePieces`, which describe what happens to the pieces.

I considered leaving the accessor name alone and only adding comments. I decided against it. Comments wouldn't stop the next person from reaching for the platform meaning, and the same confusion repeats in every handler. A straight rename keeps every call site's shape identical, so the review burden is just "same call, new name".

This rename has to happen in one step across every caller. Besides this handler, the image item handler, the toggle handler, the reset dialog listener and the shake handler all read or write the difficulty and image tags, set backgrounds, or call the puzzle methods. The page change listener and the content loading task also refer to the activity's `record`, which becomes `pageRecord` alongside. The correctness risk is not the names but the tags. Every reader and writer of `ViewIds.difficultyTag` and `ViewIds.imageTag` must use the same view, or a handler would unbox a null tag and throw. I need to check that the renamed accessor returns the same view the old one did and that no caller is left on the old name. The compiler should catch leftovers if the old methods and fields are deleted rather than kept as aliases.

Edge cases stay as they are. Reselecting the current difficulty still skips the reload but still resets the other buttons. A blank resource name still skips only the image swap. The null check on `gameTextController` is untouched. Case 2 keeps its explicit `intValue()` unboxing while cases 0 and 1 use a cast, and I'm not normalising that here.

A test should pin down the behaviour across the rename. Selecting difficulty 1 from 0 should set the difficulty tag to 1 and reload the puzzle with the path from `imageNames` at the current image tag and difficulty 1. Reselecting the current difficulty should not reload. A state of 3 should change only the button background. For the other handlers, shaking should scatter the pieces and switch the text image to entry 1. Resetting should restore entry 0 and reload using both tags.